The MainActivity constructor builds its scheduler thread factory with a hand-rolled NamedThreadFactory. That setup takes about ten lines of field assignments, an odd constructor argument of (byte) 0, and a manual reset of every builder field. It is hard to read and easy to get wrong. We want the same behaviour, two daemon threads named "scheduled-pool-%d", built through the standard Guava thread-factory API so the code is short and clear.

Right now the constructor creates a NamedThreadFactory.Builder and sets nameFormat to "scheduled-pool-%d" and daemon to Boolean.TRUE. It then passes the builder to a NamedThreadFactory constructor with an unexplained (byte) 0 argument. Afterwards it clears backingThreadFactory, uncaughtExceptionHandler, nameFormat, priority and daemon on the builder, as the comment says. That reset does nothing useful, because the builder is a local that is never used again. The factory is then handed to a ScheduledThreadPoolExecutor with two core threads. The helper seems to mirror Guava's ThreadFactoryBuilder anyway, so I'll use that directly. I'll call setNameFormat("scheduled-pool-%d"), setDaemon(true) and build(), and type the result as java.util.concurrent.ThreadFactory.

I need to confirm Guava is already a dependency, or add it. The ScheduledThreadPoolExecutor line and the comment describing thread naming stay as they are. Once this constructor no longer uses NamedThreadFactory, I should check whether anything else still references it. If nothing does, it can probably be deleted, and I'll drop its import here. One edge case is that Guava validates the format string eagerly. "scheduled-pool-%d" is a valid format, so that check passes. A small test could create threads from the scheduler and assert they are daemon threads whose names match "scheduled-pool-" followed by a number.